On the policy details screen, a badge that arrives after a contract's service entry is already showing never appears on that entry. The controller attaches the badge to the service, but the header row stays as it was. This matters because badges usually load after the service, so users miss what the badge is meant to point them to. When badges load or change, the matching service entry should redraw with the badge. When a badge goes away, the entry should redraw without it.

Right now the header model decides whether anything changed by calling Service.equals, and that method ignores the badge. So when only the badge differs, the model counts as equal and the binding skips setting BR.service. The controller makes this worse. It writes the badge straight onto the service object already held by the model it built earlier, so the old and new models share one Service instance. Even a comparison that looked at the badge would then compare the badge with itself and find no difference.

Two changes are needed. In the controller, the badge goes onto a copy of the service, so the earlier model keeps its own service and the change can be diffed in. In PolicyDetailsHeaderItemModel, equals, the bind check and hashCode must all compare the service's badge as well. hashCode folds in the badge hash as one more 31 * result step, or 0 when the service or badge is null, and its sample comment gets the new value. I could change Service.equals to include the badge instead. But that method is probably relied on elsewhere with its current meaning, so I keep the change inside this model. For null handling, the badge check in equals runs only after the service check has passed, so that.service is non-null there. In bind, a null that.service already makes the service comparison report a difference, so the badge check never reads a null service.

The test should use Robolectric to put the controller's adapter in a RecyclerView. It sets data and a service, waits for the entry's top compound drawable, then sets a badge whose path contains the service name. It then checks that the drawable becomes a LayerDrawable.